The desktop's built-in dial pad and e-mail shortcuts do nothing useful when tapped. Today a tap in shortcut mode opens only folders or saved documents. Tapping the dial pad shortcut should start a new contact by number on the keypad, and tapping the e-mail shortcut should start one by address, so both are usable straight from the desktop.

In handleTouchUp, mode 2 resolves the tapped shortcut's path from GaldatraStorage.shortcuts. If the path is a directory it calls openFile. Otherwise it checks for a path plus ".hwo" file and loads it. The dial pad and e-mail shortcuts live at GaldatraStorage.shortcutDir + "/d" and "/e". These are neither folders nor documents, so the tap falls through both branches. I plan to add a branch between the directory test and the .hwo test that matches those two exact paths. That branch sets pendingIndex to 19 for "/d" and 20 for "/e", then calls invalidate so the pending action runs on the next draw.

I prefer the deferred pending action over starting PhoneMail directly here. That way the launch presumably goes through the same path other pending actions use, though I still need to confirm that cases 19 and 20 exist and start PhoneMail. I compare against full paths, not bare names, so a user folder or document named "d" or "e" elsewhere is not caught. Because the directory check comes first, a real folder at that path still opens as a folder. A test should tap each shortcut and check that a PhoneMail intent results, with openphonemail set to 0 for the dial pad. The method's doc comment also needs updating.